The TR2 route search does nothing yet. When the favourites model starts a search for a query, the background task returns at once and finds no routes, so the result screen stays empty. Routes found for the query (direct, with one change or with two) should reach the model one by one as they turn up, so users can see them.

Today LoadTask's doInBackground just returns null. Its type parameters carry no progress values, so it cannot hand anything to the model while it runs. Its comment says openly that only the part the model needs is declared. What's missing is a search run on the query, plus a way to pass each found route back to the UI thread. I'll put the search itself in TrackFinder and have doInBackground return the result of processing queries[0]. TrackFinder should not depend on AsyncTask, so it will talk to a small TrackSearchTask interface that has publishTrack and isCancelled. LoadTask will implement that interface; AsyncTask already supplies isCancelled.

publishTrack sends the track, the progress, the count and the query through publishProgress. For that the progress type becomes Object. onProgressUpdate then casts the values back and calls model.startQuery on the UI thread. The casts depend on the argument order staying fixed, so the packing and the unpacking have to match. TrackQuery needs to gain its real fields, and the route classes need to exist. A test on a sample city should check the routes found and their times, direct, one change and two changes with walks, and should check that currentQuery is cleared once the task ends.